The remittance fees screen still imports ToolbarHelper from the old `qv` package and overrides the old dependency-injection hook name on BaseActivity. Both moved or were renamed elsewhere, so this activity no longer compiles. It needs to be brought in line so the build passes and injection keeps working.

RemittanceFeesActivity extends BaseActivity and overrides `injectDependencies(component: ActivityComponent)` to call `component.inject(this)`, which fills the `@Inject lateinit var presenter`. It also imports `ToolbarHelper` from `qv`. The helper now lives in a `toolbar` package, and the base hook is probably now `injectComponent`. With the old name, the `override` keyword fails to compile. If it were somehow left as a plain method, the base class would never call it, and the presenter would stay uninitialized until first use crashed.

The fix is to point the import at `toolbar.ToolbarHelper` and rename the override to `injectComponent`, with the same body. I won't add a shim in BaseActivity that keeps the old name, because that would hide callers who haven't migrated. Other activities that override the old hook or import from `qv` probably need the same treatment, so I still need to search for them. A test should open this screen and check that the presenter is injected and the toolbar is set up.